Several files import Gson's JsonObject under unclear aliases such as l_2 or EmailSignUpRequest. The same alias can mean different classes in different files, and one reads like a domain request type. This makes signatures like postArticle misleading. Request bodies should read as plain JsonObject everywhere.

In JmtyApi, com.google.gson.JsonObject is imported as l_2, and postArticle and postArticles take `@Body json: l_2`. The same pattern appears elsewhere, and the names drift. l_2 means JsonObject in most files but PurchasesUpdatedListener in BillingModule. EmailSignUpRequest is also JsonObject, yet it reads like a dedicated request class, so ApiService.signUp and OnlineArticleParams suggest a type that does not exist. Gson is aliased as e_2 or JsonConverter. None of this changes behaviour. Aliases are compile-time only, so Retrofit still serializes the same Gson tree.

I could introduce a typealias or real request classes, but that adds a new concept without need. The clearest fix is to drop every alias and use the real class name. That includes KDoc that mentions l_2, as in RequestParamsBuilder and BillingModule. I still need to check other files for any remaining `as` alias that would clash with the unaliased JsonObject import. No new test is needed: a clean build plus the existing request-building tests should show the JSON output is the same.